Amounts that were stored as plain cent counts come back wrong when they are read back as text. A value like "123456", written by Long(cent), is taken as euros and inflated a hundredfold. Reading it should return it unchanged as cents, so stored amounts round-trip correctly.

Today Betrag(String) strips "€" and spaces. If there is a comma it treats dots as thousands separators, then parses the result with BigDecimal and shifts the point two places right. That suits "1.234,56" or "1234.56". A bare integer string such as "123456" also goes through movePointRight(2), so 123456 cents becomes 12345600. Whatever writes amounts via Long(cent) stores the raw cent count with no separator, and reading it back through Betrag multiplies it. I add an early exit: if the trimmed text is only digits with an optional leading minus, Long.parseLong returns it as cents.

The cost is that a user typing "12" now means 12 cents rather than 12 euros. Callers that parse typed input probably need a look to see whether that matters. The doc comment should state the rule. Tests should pin "123456" → 123456, "-500" → -500, "1.234,56" → 123456, "1234.56" → 123456, and empty → 0.